The connection and guidance animation helpers in ConnectionAnimations no longer match the screens that use them. The expand, collapse and start animations for the guidance map expect the old guidance screen type. The details expand/collapse animations and the footpath segment helpers expect the old context provider type. The connection details screen and its context type have moved on, so these animations cannot be built from the details screen as it stands. The helpers should accept exactly what the details screen now passes in, so the animations build and run again, with unchanged visual behaviour.

Today the guidance animations (buildGuidanceExpandAnimation, buildGuidanceCollapseAnimation, buildGuidanceStartAnimation) take a GuidanceScreen. In the expand and collapse paths they ask it for the pixel offset of "now" by calling getTimeOffsets with a one-element array holding the current DateTime millis. That offset places the map: in the expand case the target height is finalMapPos[1] plus nowOffset minus mapPos[1], and in the collapse case targetBottom is targetMapPos[1] plus nowOffset minus firstSegPos[1]. The details animations, buildDetailsCollapseAnimation and the one starting near line 478, take an AppContextProvider. So do the private helpers createFootSegmentOverlay and createFootSegmentView, which use it to reach the app resources for the segment icon bitmap.

The need comes from the calling side. The code driving these animations is ConnectionDetailsFragment, which already has renamed collaborators around it: ZoomGestureListener, HideViewClickListener, SideFrameLayoutListener, PriceDetailsScreen, AnimationStateListener and BookingDetailListener. The context it hands around is probably an AppContextProvider2 now, and the fragment itself plays the part the guidance screen used to play. The method that maps timestamps to vertical positions is getMarkerPositions on that fragment. With the old signatures the fragment cannot pass itself or its context in.

I could add an adapter that wraps ConnectionDetailsFragment as a GuidanceScreen, or convert the new context into the old type at each call site. Both would keep two parallel types alive just to satisfy these static helpers, and the adapter would need to forward getTimeOffsets to getMarkerPositions. These helpers have no other reason to know the old types, so changing the parameter types directly is simpler. The change is the same in every method: swap the parameter types, and replace the two getTimeOffsets calls with getMarkerPositions on the same single-element array, still reading index 0.

The arithmetic around nowOffset stays as it is, including the case the comment describes, where a negative target height is passed on rather than clamped. So getMarkerPositions must return values in the same coordinate space as getTimeOffsets did: pixels measured from the first segment (the view with id 65792). I still need to confirm that on the fragment. If it measures from a different origin, the map will jump at the end of the animation. The TalnolorUtils.getSdkVersion() < 11 early paths at the top of each builder are unaffected. createFootSegmentView only needs getApp().getResources() from the context, which AppContextProvider2 has to provide. I need to confirm that as well.

Every caller of these builders has to pass the new types. That means the places in ConnectionDetailsFragment that build guidance and details animations, and any remaining GuidanceScreen code that still calls them. Such code will probably stop compiling and either needs to move over or be removed. The internal calls from the details animations into the two footpath helpers already pass the context through, so they only need the matching type.

A test should build the guidance expand and collapse animations with a laid-out ConnectionDetailsFragment. It should check that the end position of the map uses getMarkerPositions for the current time, so the "now" marker lines up with the first segment as before. It should also check that the footpath segment view still gets the icon bitmap when there is room, and falls back to a footpath-coloured trip view when there is not. A compile-level check that no caller still passes GuidanceScreen or the old context type would also catch stragglers.